The group JSON mapper (GroupsJson$$JsonObjectMapper) and its sibling mappers for activities, articles and orders are written against parser and generator types with unclear short names (`g`, `d_2`, `j`) and single-letter methods. Nobody can tell from reading them what each call does. They probably also don't line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with.

I want these mappers expressed in terms of Jackson core's parser, generator and token types. The JSON they read and write must stay exactly the same, so group data keeps round-tripping as it does today.

Today `parse` takes a `g`, checks `c()` against `j.START_OBJECT`, and loops on `a()` until `j.END_OBJECT`. Each pass reads the name with `d()`, steps with `a()`, delegates to `parseField`, and skips leftovers with `b()`. `serialize` takes a `d_2` and calls `c()`, `d()`, several `a(...)` overloads and `b(...)`. The call sequence is a standard streaming mapper, but the names hide which operation each call is. That makes the mapper hard to maintain. It is also probably incompatible with the LoganSquare base class and the type converters, which most likely expect Jackson's `JsonParser` and `JsonGenerator`.

I'm translating each call one-to-one rather than rewriting the mapper, because the structure is already correct and the stated behaviour depends on it. On the parser side the mapping is:
- `c()` becomes `getCurrentToken()`.
- `a()` becomes `nextToken()`.
- `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `m()`, `n()`, `o()` and `p()` become `getValueAsInt`, `getValueAsLong`, `getValueAsDouble` and `getValueAsBoolean`.
- `a((String) null)` becomes `getValueAsString(null)`.

On the generator side:
- `c()` and `d()` become `writeStartObject` and `writeEndObject`.
- Two-argument `a` becomes `writeNumberField`, `writeStringField` or `writeBooleanField`, chosen by the value type.
- One-argument `a` becomes `writeFieldName`.
- No-argument `a()` becomes `writeStartArray`.
- `b()` becomes `writeEndArray`.
- `b(String)` becomes `writeString`.

The main trap is that the same short name means different things depending on arity and argument type. Each call site has to be read by what it passes, not by its letter. A `tags` field name followed by `a()` opens an array; it does not advance a parser.

Several behaviours must come through unchanged:
- A JSON null on boxed numeric and boolean fields still yields null, because the `VALUE_NULL` check stays in front of the typed getter.
- Strings read a JSON null as null.
- For `tags`, any non-array value leaves the list null, and an empty array gives an empty list.
- Null elements inside the tags array are kept on parse but dropped on serialize, so a list with nulls comes back shorter. I'm keeping that asymmetry as it is, not fixing it here.
- Null fields are omitted on output.
- Non-object input is skipped and `parse` returns null.
- `parentObjectMapper` is still called with `writeStartAndEnd` false, so inherited fields land inside the same object.

Beyond the three imports and the method bodies, the `parse` and `parseField` signatures must switch to `JsonParser`, and `serialize` must switch to `JsonGenerator`. Otherwise they won't override the base methods. The nested mappers (`userJsonMapper`, `imageJsonMapper`, `groupsTypeJsonMapper`) and the converters from `getDateTypeConverter` and `getGroupTypeConverter` receive the same parser or generator. Their signatures still need a look to confirm they accept the Jackson types.

The activities, article and order mappers follow the identical pattern and need the same treatment in the same pass. Otherwise the project ends up with mappers on two different streaming types. The article mapper's float field needs a cast from `getValueAsDouble`, because Jackson has no float getter there. Other generated mappers in the project probably need the same sweep.

A test should round-trip a fully populated group and compare every field. It should then cover these cases:
- Explicit nulls for each boxed field come back null.
- `tags` given as JSON null and as an empty array.
- A tags array with a null element is shorter after re-serialization.
- An unknown key with a nested object or array doesn't break the loop.
- A top-level non-object value makes `parse` return null.
- `createTime` and `source` still go through their converters.